This module's BeanConvertUtil.convertList duplicates list conversion that the shared framework's BeanConvertUtil already provides, so the two can drift apart. Callers should get the framework's behaviour through the same method, with the documented contract kept: one new target per element, and an empty list for null.

Today convertList does its own work. For a null source it returns a new ArrayList. Otherwise it hands the list to Hutool's BeanUtil.copyToList. The framework's com.valsalin.framework.util.BeanConvertUtil has a convertList with the same signature. I will make the local method a thin delegate rather than delete it, so existing callers in this module need no edits. Because both classes are named BeanConvertUtil, I have to call the framework one by its fully qualified name instead of importing it. The ArrayList import then goes unused and should be dropped. BeanUtil may still serve other methods here, so I need to check before removing that import too.

The risky edge is null. The local guard goes away, so the Javadoc promise of an empty list for null now rests on the framework method. I still need to confirm it returns an empty list there and does not return null or throw. Its copy mechanism may also differ from copyToList, for example in how it handles properties whose types do not match. A test should pin these cases down. A null source gives an empty, non-null list. An empty source gives an empty list. A populated source gives one distinct new instance of the target class per element, in the same order, with matching properties copied.